When someone logs in with a trust token and no matching user exists, the login module creates a user whose password is simply the user ID. These accounts are meant to be reached through the trust token, so their password should not be derivable from the ID.

In the branch where `getAuthorizable(userId)` returns null, the module calls `createUser(userId, userId)` on the user manager of `m_systemSession` and takes the new user's principal. The password argument is just the ID again, so anyone who knows the ID also knows the password. The trust-token path never uses that password, so its only effect is to open a second way into the account.

The smallest fix is to pass an unguessable value instead, and `UUID.randomUUID().toString()` needs only a `java.util.UUID` import. Leaving the password out is another option, but whether a password-less `createUser` variant exists or behaves the same still needs a look. Existing users, groups and users created earlier are unaffected. A test should check that a newly created user cannot log in with its user ID as the password, while trust-token login still returns its principal.